Several local names in the gallery screen say the wrong thing. The photo-files array read from resources has a member-style "m" prefix even though it is a local. The value returned by getPhotoPath is called fileName although it is a full asset path. The picture URI is just "fu", and the resolved content activity class is "t". The tint-capable image view has the same problem: its style parameter is called "theme" and the tint resource id "rsrc". Please give these clear, accurate names so the share, wallpaper and click code is easier to follow, with no change in behaviour.

The gallery activity has a few locals whose names mislead. In getPhotoPath, the array from R.array.Gallery117616_photo_files is a plain local, but it is called mPhotoFiles, which reads like a field. In copyToPictures, the URI built from filePathUri, used for the file, for the media-scanner broadcast and as the return value, is called "fu". In the click handler that shares or sets the wallpaper, the result of getPhotoPath(position) is called fileName. That value is the "Gallery117616/gallery_716380_690668_117616/…" path, and it is passed directly to getAssets().open, so "fileName" gives the wrong idea about what it holds. In the view holder's click, the class loaded with Class.forName for Gallery117616_Content is called "t".

No logic is wrong here. The cost is in readability. The comments already explain that photo_files and photo_index_files are parallel arrays, the wallpaper path opens the asset by that string, and a reader should not have to hold a mental mapping from "fileName" to "actually a path". I'll use photoFiles for the array. For the path I'll use photoPath, which matches the local inside getPhotoPath. fileUri fits the URI and contentActivity fits the class. I considered folding the array into a field, since the "m" prefix hints at that. That would change when resources are read, though, so it is a behavioural change and doesn't belong here. The rename keeps every read exactly where it is.

The same cleanup applies to TintableImageView. Its three-argument constructor names the int "theme", but it is passed to super and to TintTypedArray.obtainStyledAttributes in the defStyleAttr slot, so defStyleAttr is the accurate name, and loadTintAttributes should match. In that method, "rsrc" becomes tintResourceId, which describes the branch between AppCompatResources.getColorStateList and the inline color read.

Renames can collide, so I need to check scope. In the share/wallpaper handler, the new photoPath has to be the only local by that name across the method, including the nested try blocks around WallpaperManager.setStream. If any of that code sits inside a lambda or an anonymous class, the renamed variable must still be effectively final, which a rename doesn't affect. I still need to confirm there is no field called photoFiles, fileUri or contentActivity that the new locals would shadow without my noticing. Every use has to move together: fu shows up in the parse, in the null check, in the File constructor, in the broadcast Intent and in the return, and missing even one would not compile. Nothing outside these methods refers to the locals, so no other code needs to change.

Since behaviour must stay identical, a test should pin down the things the renamed code produces. getPhotoPath(position) should still return the gallery folder prefix joined with the photo_files entry at that position. copyToPictures should still return a URI whose path is the copied file, and the media-scanner broadcast should still carry that same URI. Tapping a grid item should still start Gallery117616_Content with CLEAR_TOP and the index_position extra. For the image view, inflating it with a tintColor given as a resource reference and as an inline color should produce the same tint list as before.